When a report is exported to .xlsx, the workbook package gets content types, document properties, the workbook with its relationships, styles and media, but no per-page content. No page's table cells and no page's shapes or pictures reach the spreadsheet. Each page should come out as its own worksheet, holding its table and a drawing with that page's shapes and pictures placed at their positions.

Right now getManifestEntries in XlsxWriter returns Collections.emptyList(), so the PackageWriter machinery never writes any per-page entries for XLSX. The pictures do go to xl/media, but nothing in the sheets refers to them. Leaving the method empty is the whole reason pages are missing. The fix is to return the page-level entries instead. Those are a worksheet part built on the shared styles registry, since every cell needs its style index before styles.xml is written; the worksheet's relationships; a drawing part built from the document, which needs the document context for shapes; and the drawing's relationships. That follows the way the other package writers supply their content entries, so I am not building a separate pipeline.

The two new parts have to agree on naming. The worksheet points at its drawing as rId1, and each drawing is written as drawingN.xml for page N. A page with no table still gets an empty sheet, so the drawing reference stays valid. The workbook relationships must also drop the template's own sheet relationship, or that sheet gets a duplicate entry. A test should export a multi-page report and check that there is one sheet and one drawing per page, with relationships that resolve.